Several methods in the game canvas still use meaningless parameter names such as `n` and `n2`: the key press and release handlers, the sleep helper, the loading bar, the text-section redraw, the choice selector, and the main menu's selection counter. The doc comments have to say things like "step n of n2", which makes the code hard to read and review. Give these parameters and the menu's local counter names that say what they hold, and update the comments to match. Behaviour must not change at all.

Several methods in the canvas class use placeholder names. `keyPressed` and `keyReleased` take an `int n` that is the key code. It is either forwarded to `gameView.pressKey`/`releaseKey` while `inMiniGame` is set, or switched on to build a mask that is ORed into, or cleared from, `midlet.keys`. `pause(n)` passes `n` straight to `Thread.sleep`, so it is milliseconds. `drawLoadingBar(n, n2, num)` computes a width of `(n * 100 + 1) / n2` three times, and its comment has to explain this as "step n of n2". `runSection(array, n, n2)` loops `i` from `n` to `n2` inclusive. `selectChoice` only passes its `n, n2` through to `runSection`. In `showMainMenu`, the local `n` is the highlighted row. It picks the action, places the cursor image at `n * 19 + 27`, wraps between 0 and 2, becomes -1 on cancel, and is returned.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to work out the role of each value again. I will rename them to `keyCode`, `ms`, `step`/`steps`, `first`/`last`, and `selected`. For `runSection` and `selectChoice`, `first`/`last` fits because the loop condition is `i <= last`, so both ends are inclusive. A name like `end` could suggest the last index is excluded.

I am limiting this to parameters and the one menu local, and leaving the other locals alone. The mask accumulator `n2` in the key handlers and the counter `n3` in `runSection` keep their names. Renaming those too would mean going through the long switch bodies, where a slip is more likely. The caller-facing names are what readers meet first. The magic key masks such as `0x100020` also stay as they are. Naming them would be a separate change and would need the meaning of each bit checked across the project.

Every use of a renamed name must change together, or the code will not compile. The riskier case is a new name that silently binds to something else. In `showMainMenu`, `selected` is read in the action branch, in the cursor y-coordinate, in both wrap-around branches, in the -1 assignment on the cancel path, and in two separate `return` statements, one inside the nested confirmation loop. I need to confirm that none of these methods already has a local or field called `keyCode`, `ms`, `step`, `steps`, `first`, `last`, or `selected` that a renamed parameter would shadow. The MIDP `Canvas` has a `getKeyCode` method but, as far as I recall, no field called `keyCode`. I still plan to look at this class's own fields before relying on that.

The doc comments on `drawLoadingBar` and `runSection` need rewriting so they use the new names. The loading bar comment keeps its worked example: step 3 of 6 is 50 pixels and 6 of 6 is 100, which agrees with `(3*100+1)/6 = 50` and `(6*100+1)/6 = 100` in integer division. The comment in `keyPressed` about `inMiniGame` routing stays as it is. Callers pass arguments by position, so no other file should need changes. Because these are private or overridden methods, their signatures do not change.

Since behaviour is meant to be identical, the most important check is that the project compiles. After that I want a short manual pass. Key presses should still reach `ScoreDialog` during the mini game and reach `midlet.keys` otherwise. The loading bar should fill to the same widths. Redrawing a text section should still cover the same inclusive range of lines. The main menu should still wrap from 0 to 2 and back, and should still return -1 on cancel and the chosen index on confirm.